The animation listeners in the widget and activity code are written against a listener interface and animator type whose names, `com.d.a.a_2.a_3` and `com.d.a.a_2`, are unclear. A reader cannot tell from them which animation library is in use. These callbacks should be typed against the real, readable animation library API. That keeps them understandable and lets them compile against the library the project depends on.

`ClickAfterAnimListener` implements `com.d.a.a_2.a_3`, and each of its four callbacks takes a `com.d.a.a_2`. The callback set is start, end, cancel and repeat. That matches the nineoldandroids `Animator.AnimatorListener` contract exactly, so I will implement that interface and take `Animator` parameters. I will import `com.nineoldandroids.animation.Animator` instead of keeping the fully qualified odd names. The bodies stay as they are. `onAnimationStart` sets `isRippleAnimating`. `onAnimationEnd` clears `isAnimationPending` and `isRippleAnimating` and sets alpha to 0x21.

This cannot be done in one file alone. Whoever registers this listener passes it to an animator, so the other listeners built on the same interface must move together. Those are `AnimatingFlagListener`, `AnimatingFlagDListener`, the search expand and collapse listeners, and the store coupon show and hide listeners. The code that builds the animations and calls `addListener` probably has to switch to nineoldandroids animators as well, and I still need to check that. A test should confirm that the ripple flags flip on start and end as they did before. It should also confirm that the comment's promise still holds: the end callback performs the click at most once.